The per-type drawing in Codec's draw method is hard to read. The engine call is named `advance`, which suggests stepping a state or cursor, yet it draws a region of a sprite sheet. The assets are called `f0` through `f5`, which gives no hint of their frame sizes. Anyone checking the offsets has to guess which sheet each type uses. Calls and assets need names that say what they are, with drawing behaviour unchanged.

Right now draw switches on `type`, and types outside 0 to 5 draw nothing. For each type it calls `e.advance` with one of `Assets.f0`…`f5`, a source offset of `counter` times the frame height, the frame width and height, and fixed destination offsets. The behaviour is fine. The names are the problem. `advance` reads like a state step, not a blit. `f3` and `f4` both take 8 by 8 frames with `counter<<3`, and nothing in the names tells them apart. I'm renaming the engine method to `drawRegion`. I'm renaming the assets after their frame size: `frames3x3`, `frames20x20`, `frames14x15`, `frames8x8`, `altFrames8x8` and `frames14x14`. With those names the stride next to each call can be checked by eye. For type 2 the stride is 15, matching the 14x15 height. I'm leaving every numeric argument exactly as it is, including `counter<<3` and its comment, so the output stays identical.

A rename like this only works if it is done everywhere. The method in Engine and the fields in Assets have to be renamed in their own files. Any other callers of `advance` or of the `f*` fields probably exist and still need a search, so nothing is left pointing at the old names. I'm choosing a true rename over a thin wrapper so two names don't end up side by side. A test should render each type 0 to 5, plus one type outside that range, for a few counter values, and confirm that the source rectangles and destinations are unchanged.